The helper that pulls an entry out of a book is called "download" in two overloads. One returns the bytes in memory, and the other writes them to a path under the temp directory. The name hides which one a caller gets, and nothing is fetched over a network anyway. The two operations should have names that say what each does. Behaviour must stay the same.

In the Reader activity, three media paths build a source path from `bookPath + mediaFile` and a target under `BookOpener.tempDir`. They then call the five-argument `FileDownloader.download` with the mode and book key. After that, `mediaController.playFile` or `prepareFile` reads the extracted copy. The image views (`ImageBlockView`, `ImageItem`, `ImageLayoutItem`) use both overloads side by side. The four-argument form decodes small pictures from memory. The five-argument form extracts large ones to disk when they are not yet extracted. The two forms differ only in arity and return type. A reader has to count parameters to tell an in-memory read from a file write, which is easy to get wrong in those long wrapped calls.

I am giving the two overloads distinct names rather than adding comments, so the intent is clear at every call site. Every caller has to move in the same change, or it will not compile. The definition in `FileDownloader` probably needs the matching rename. These Reader call sites all write to disk, so they take the file-writing name. Their arguments and the surrounding blocks stay as they are. A test should check that extracting a media entry still produces a file in the temp directory with the same bytes that the in-memory read returns.